The bundle drawable code no longer fits the code around it. Its in-memory bitmap cache is built on a cache type that the rest of the app is moving away from; the image cache should be Picasso's instead. The lazy holder for that cache now names its fields differently, and it needs to reach the cache factory from another package. Java callers want to set the builder fields for path, color, service and logo size directly. When a service logo cannot be loaded, it should fall back to the small header logo. Service logos should be tinted with the theme's main color.

Right now the cache factory is a private class that builds an `LruMemoryCache` typed as `MemoryCache`, with a byte limit of one twentieth of the memory class. It uses the large memory class when the app has `FLAG_LARGE_HEAP` set, and the multiplication is done in Long. The loading path gets the cache through double-checked locking on `memoryCacheHolder`: it reads the holder's `value`, and if that is empty it locks, checks again, runs `initializer` with the first caller's context, stores the result and drops the initializer. Only successful decodes go into the cache, through `put`. `SynchronizedLazy` now names these fields `instance` and `creator`, and its default creator points at `BundleDrawable.MemoryCacheFactory.INSTANCE`. So the factory cannot stay private, and the locking code has to use the new field names. Without both of those, this file and `app.folder2` will not compile together.

For the cache I am moving to Picasso's `Cache` and `LruCache`. That keeps one cache implementation in the project instead of two, and `LruCache(byteLimit)` takes a byte size, so the limit math stays the same. Picasso's interface stores entries with `set` rather than `put`, so the write in the decode path changes. Its value type is a Bitmap, so I need to confirm that `result` really is a Bitmap there, and it probably is since it comes from a bitmap decode. I am making the factory `internal` rather than public. That is enough for `SynchronizedLazy` in the same module, and the factory's private constructor and its companion stay as they are. I also keep the double-checked pattern and the clearing of the creator after the first build. That way the factory is dropped once the cache exists.

The service logo fallback is fragile today. It asks `DrawableProviders.get(context, 1)` and casts the result to `DrawableHolder`, so it depends on a provider sitting at a magic index with the right type. What the fallback should give is the small header logo, so I will ask `HeaderLogoHandler.factory` for a `HeaderLogoType.TYPE_SMALL` logo and take its drawable. The factory may not be set, so the safe calls matter. If there is no factory, or the logo has no drawable, the chain still ends in a transparent `ColorDrawable`, and a drawable is always returned. That also removes the last use of `DrawableProviders` and of the `DrawableHolder` import in this file.

The tint passed to `BundleDrawable` for service logos changes from `theme.tintColor` to `theme.color`. I still need to check that the theme returned by `Service.themeOf` has a `color` property that means the brand color. Scale mode stays `CENTER`, and `hasNoIntrinsicSize` stays true.

Java callers set `path` and `color` on `Builder`, and `service` and `logoSize` on `ServiceBuilder`. Adding `@JvmField` lets them write those fields directly instead of going through generated setters. `config` and `scaleMode` keep their accessors. Any Kotlin callers are not affected by this. Any existing Java code that calls `setPath` or `setColor` has to change to direct field access, and that still needs a look across the project.

For tests, I want to check that the cache factory is run exactly once, even when several threads call at the same time, and that the creator is null afterwards. A failed decode should not be cached and should be retried on the next call, while a successful one should be served from the cache. The service builder needs three cases: it returns the header logo when the bitmap is missing and a factory is set, it returns a transparent drawable when no factory is set, and it tints with the theme's color.